The city screen's Dagger component refers to the city model's factory under the old underscore-style name, but that factory class now lives under a different name. The component no longer compiles. It needs to point at the current factory so the city screen builds and injects its model again.

DaggerCityComponent builds cityModelProvider by wrapping a factory's create call in DoubleCheck.provider. The create call gets a no-op members injector, the repository manager provider, the gson provider and more. Both the import and that call still use CityModel_Factory. The presenter is already wired through CityPresenterFactory, without an underscore, and the model factory class has probably been renamed the same way, to CityModelFactory. That leaves this reference dangling. The fix is to update the import and the single create call to CityModelFactory and keep the argument list and DoubleCheck wrapping exactly as they are.

The other option is to bring back a class called CityModel_Factory. That would split the naming against the presenter factory, so I'm not doing it. I still need to check that CityModelFactory.create takes the same parameters in the same order. I should also search for any other components that still import the old name. A build, plus launching CityActivity and confirming the model is injected as a single scoped instance, should cover it.